In the Screen dialogs, leaving the width/height fields or the jump-to-track field empty, or typing something that is not a number, makes the app throw NumberFormatException instead of handling it. Bad input should be treated like any other out-of-range value, so it goes through the existing rejection path and the player does not fail on a typo.

Right now DoScale calls Integer.parseInt on TF1 and TF2 directly, and DoJump does the same on TF1. The DoScale comment even says an empty or non-numeric field throws NumberFormatException. Nothing here catches it, so a blank field escapes the command handler. Both methods already have range checks. DoScale rejects a side below 20 or an area above 120000, and DoJump only acts when t is between 1 and Core.AC.PL.TotalItems. The simplest fix is to catch the exception around the parse and fall back to 0. Since 0 fails both checks, bad input reaches the same branch as any other invalid number. That beats adding separate validation or a new error message.

In DoScale I set both w and h to 0 in the catch, even if only the second field was bad. That is fine because either value being 0 rejects the pair. I need to update the doc comments to say non-numeric input reads as 0. Tests should check that an empty field, a letter string, and a valid 400x300 each behave as expected, and that a jump of 0 or an empty field does not move playback.